Returning to the launcher home screen after it has been in the background leaves the clock frozen. It shows the correct time once, then stops updating. While the app list is loading, the home screen can also fail intermittently, because package lookups run in the background at the same moment the list is being refilled or trimmed on the main thread. Each home fragment also keeps its worker threads alive after it is destroyed. I want the clock to keep ticking after resume, lookups to be consistent with list updates, and no leftover threads.

Today `onPause` stops the clock and widget updates, and `onResume` only calls `updateClock()` once. Nothing puts `clockTicker` back on `clockHandler`, so the displayed minute goes stale after the first pause. The fix is to re-post the ticker in `onResume` with the same 60000 ms delay, guarded on both `clockHandler` and `clockTicker` being non-null. I call `removeCallbacks` first so that a resume without a matching pause, or two resumes in a row, never leaves two tickers queued and the clock updating twice a minute.

The list problem is a plain data race. `findInstalledApp` walks `allApps` on the loader threads. Meanwhile the refill path clears and re-adds the list, and the package-removal path deletes entries by walking backward. Both of those run on the UI thread. An iterator running during `clear()`/`addAll()` can throw or return a half-filled view.

I could swap in a concurrent list, or build a new list and replace the field. But replacement still leaves the removal loop editing the list in place. A copy-on-write list would copy on every removal inside the backward loop. Locking on the list itself is simpler. I make `allApps` final so the lock object can never change, then guard the refill, the lookup loop and the removal loop with `synchronized (allApps)`. The refill happens inside one lock, so a lookup sees either the old contents or the new ones, never an empty gap.

Any other place that reads or writes `allApps` off the UI thread still needs a look. UI-thread-only reads are probably fine, since every writer I know of runs on the UI thread, but I should confirm that. I also need to confirm that `allApps` is never reassigned anywhere, because a reassignment now breaks compilation.

For the threads, each fragment owns its own `executor`, and nothing ever stops it. I shut it down in `onDestroy`. I use `shutdown` rather than `shutdownNow`, so that queued loads finish instead of being interrupted partway. Late results are already dropped by the `isAdded()` check at the top of the refill. The drawer fragment has the same per-instance pool pattern, so it gets the same `onDestroy` treatment.

Tests should pin down the following:
- After a pause/resume cycle, the ticker fires again.
- Repeated resumes queue only one ticker.
- After `onDestroy`, the executor reports that it is shut down.
- Hammering `findInstalledApp` from a background thread while the list is repeatedly refilled and trimmed on another thread never throws and never returns an entry from a torn list.